When a glyph is placed on the canvas, its shift is worked out from the glyph's origin. It should come from the size of the canvas the glyph was drawn on. Otherwise glyphs drawn on a canvas of another size land off-centre. The shift should be correct for any canvas size.

In CanvasHelper, a baseline of -1 means no shift, so cursor stays 0. For any other baseline, cursor becomes half the gap between the baseline and glyph.origin. After scaling, that shift is added to both axes. The origin is the wrong reference. What matters is the side of the canvas the glyph's points were taken on, the same idea the settings now keep as canvasSize. So I replace origin with canvasSize in the formula and rewrite the comment and its example around canvas size: baseline 40, canvas size 10 and phi 2 give cursor 15 and add 30 to each offset. The glyph type has to carry canvasSize, so other places that set or read origin still need a look.

There are a few edge cases. Integer division truncates odd gaps. BrushSettings defaults canvasSize to -1, so an unset size would give a wrong shift; I'll check how the glyph is filled in. When the baseline equals the canvas size, cursor is 0, and with zero offsets offsetCanvas stays false. A test should pin down three things: baseline -1 gives no shift, baseline 40 with canvas size 10 gives cursor 15, and equal sizes give no shift.